The debugging-suite activity helpers no longer match how the rest of the suite is being written. The container now reports SDK initialization through a call, not a property, so the guard that closes an activity opened before initialization has to follow. Some screens also want to call the action-bar helper as `configureActionBar(this, title, isLoomit)`, with the activity passed first, and to give the guard the activity explicitly. Both styles should work and behave the same, so screens can move over without changing what users see or how an early-opened screen is closed.

Today checkSdkInitializedOrFinish reads DebuggingSuiteContainer.isSdkInitialized as a property. If it is false, it logs the same message to Logcat and XMediatorLogger, calls finish() on the receiver, and returns false. configureActionBar is an Activity extension that takes titleResourceId plus the isLoomit and isLogoEnabled flags. It sets the title, the back arrow and the Loomit blue background, adds the logo only when asked, and in one branch also sets the status bar colour. The container's check is becoming a function, so the guard must call isSdkInitialized(), and the file header comment that names it should say the same.

For the guard, I add an activity parameter that defaults to this. Existing Kotlin callers that write checkSdkInitializedOrFinish() keep working, and a caller can now name the activity. The message in both logs and the finish call use that parameter instead of the receiver. If a caller passes some other activity, the receiver is ignored and the passed activity is the one finished. I accept that, because the only aim is to let the activity be given explicitly.

For the action bar, I could just rewrite callers to the extension form. But screens written as configureActionBar(this, title, isLoomit) read naturally, so I keep a top-level function with that shape that delegates to the extension. There is a catch. With the file named UtilsKt, the extension already compiles to a static configureActionBar(Activity, int, boolean, boolean), and the new function has the same JVM signature. I give it @JvmName("configureActionBarOf") to avoid the clash. I also rename titleResourceId to title so both forms use the same parameter name. Any caller that passes titleResourceId by name has to change, so I still need to search for that. The behaviour of both forms is the same because one calls the other. Java callers of the guard probably need a look, since the extra parameter becomes a second argument on the JVM.

Tests should cover the guard both ways. When the SDK is not initialized, it returns false and finishes the given activity. When it is initialized, it returns true and finishes nothing. Both cases should hold with and without an explicit activity. A further check should confirm that the extension and the activity-first form set the same title, and add the logo only when isLogoEnabled is true.